AuthenticationToken and Customer are currently imported from several different packages across the code base. This file uses bare auth and model packages for them. Every caller should resolve these two types to their single shared definitions, so the project builds against one consistent model.

This file is in package app.main and imports AuthenticationToken from auth and Customer from model. Other files pull the same types from app.auth, authentication or app.model.booking. Resource also appears under several packages. The shared definitions live under com.renvirel.resdiaryplus.models: the token under authentication, the customer under bookings. The fix for this file is to point those two imports at those definitions. I am not adding aliases or keeping the old packages around, because that would just keep the split alive.

The rest of the file stays as it is, including the app.model.booking imports such as CustomerBooking. I still need to check that the shared Customer and AuthenticationToken expose the members this file calls. The same change has to be made in every other file that imports the old packages. A compile of the whole module is the real check, along with existing tests that build a Customer or a token through this file.